The map screen context no longer builds against the reworked app context base and the new action, kit, lifecycle and UI-controller APIs. Its teardown still uses fields and types that have been renamed or replaced. Beyond compiling, two behaviours need fixing. First, when no extension recognises an action uri, resolving it goes straight to the error handler, and the mobile and built-in actions are never tried. Second, nothing in this class creates the What's New and survey settings holder, so the release step in teardown never runs. Wanted: the screen works on the new APIs with the same setup and teardown order, the full fallback chain for uris, and a settings holder that is created and released.

Today MapScreen is written against the old surface. It gives the navigation controller an AppContextBridge. Its teardown casts uiAdapter to DefaultUiAdapter, walks actionRegistry's RegisteredAction entries, and releases poiLocator.locationProvider. It also touches alertManager.alerts and iconCache, and themeManager.themeCache and subscription. resolveItem returns a TextNavActionHost through an Outcome chain that ends in blockingGet. The base class and its collaborators have moved on: there is a kitRegistry with pendingKits and customKits, and a ChromeButtonController for the chrome. The alert manager keeps pendingRequests and listenersByPoint, the theme manager keeps a drawableCache and an assetTask, and the base holds a listeners collection. Most of this work is mechanical renaming, but the order of the teardown steps has to be kept. I want to keep the comments' guarantees. Each kit is shut down before the kit maps are cleared. Each alert request is cancelled before pendingRequests is cleared. The view callback removed in execute has to match the one added in initialize just before the extensions are initialized.

The real bug is in resolveItem. When no ScreenLookup extension matches, the chain starts as a failure and flatMap skips both ActionFactory and ActionFromUri. A mobile or built-in action uri therefore never resolves, and it always ends in dispatchAction. The lines themselves make the fix clear. These are fallbacks, so they belong on the error path. I'll use flatMapError twice: ActionFactory first, then ActionFromUri, and only whatever is still failing reaches doOnError. A uri that an extension does match skips both fallbacks, which matches the "first extension that recognizes the uri" comment. I'll end with orNull rather than blockingGet, so an unknown uri gives the caller null after the error handler has run, instead of an exception. The type of ActionFactory.get() still needs a look. It probably needs a cast to Result2 of ActionHost to line up with the chain.

The second problem is cacheHolder. The teardown releases it only when it is non-null, but this class never assigns it. I'll build it in the constructor from the navui settings store on serviceLocator, alongside the other components, so execute actually releases it and clears the field. The doc comment should say what the holder is, not just that it is optional. safetyDependencies goes through the same null guard but is now released by its own execute call.

I also need the lifecycle change. The navigation controller now takes an uninitialised lifecycle in currentLifecycle instead of a bridge. routeState and guidanceState attach their context through attachContext. In onDestroy, actionHub is torn down with destroyMap.

There are also some small Rx fixes inside the region update listener. The filter gets FlagPredicate's test as a method reference, probably because the predicate type no longer matches directly. The subscriber becomes a lambda that casts to MapStoreHost before calling refresh. I want to keep the concatMapMaybe prefetch of 2 and the three default callbacks.

There are some edge cases to handle. customKits values are typed as plain objects and cast to ObservableContext. Any kit that is not one would throw during teardown, so the registration side needs checking. The cast of uiAdapter to ChromeButtonController has the same risk. Tests should pin down four things about resolveItem. An extension match wins and skips the fallbacks. An unmatched uri that a mobile action knows resolves through ActionFactory. One that only a built-in action knows resolves through ActionFromUri. An unknown uri calls dispatchAction and returns null. For the lifecycle, a test should check that construction followed by execute releases the settings holder and leaves it null, and that initialize and then execute add and then remove the same view callback on mapPresenter.navigator.